The jutsu and nature commands cannot set or clear a single entry on a target: the "set" form with a true/false flag and a jutsu or nature name does not work as intended. Admins need it to grant or remove one entry without using "all".

In JutsuCommand the closing parenthesis after the "all" executes block probably ends the "set/all" argument node too early. The "has" and "jutsu" arguments then hang off the parent node as a sibling of "set/all" instead of as its children. Yet the executes callback for that branch reads StringArgumentType.getString(p, "set/all"), which is never parsed on that path. So the command tree does not match the comment saying the has/jutsu branch runs only for "set". NatureCommand repeats the same nesting, so it needs the same fix.

The fix is to nest the "has" branch inside the "set/all" node by moving one closing parenthesis to the end of the chain. The branching logic and the return-0 fallbacks stay as they are. A test should run "set true <name>" and "set false <name>" against a target, check that "all" alone still works, and check that "all" followed by extra arguments returns 0.